The study reminder widget sync no longer builds against the current user service and study settings models. The user id is now a property, not a getter method, and per-day goals are held as a map of daily goals. It needs to build again and keep honoring today's goal override.

Right now the sync reads the id through `getUserId()` on `IUserService` and looks up today's override through a nullable `dayGoals` map. Neither matches the models anymore. Callers elsewhere, such as the VIP purchase flow, the edit-profile sheet and the profile panel, are moving to the `userId` property in the same way. So I switch to `?.userId ?: 0`, which keeps the existing early return when the id is not positive. Today's goal now comes from `study.dailyGoals[todayKey]`.

The new map access has no safe call, so `dailyGoals` is probably non-null now. I still need to confirm that in the settings type. The override logic stays the same: a blank or missing `todayKey`, or a null `study`, skips it, and only a positive value replaces `dailyGoal`. A test should pin three cases. A positive entry for today overrides the general goal. A zero or negative entry, or a missing key, leaves the general goal unchanged. A non-positive user id skips the sync entirely.